The player code refers to the ExoPlayer builder and player through unclear short names such as G0.o_2 with method d, and G with v, N, S and x. This makes the playback, seeking and renderer setup hard to read and maintain. Callers should use the descriptive media3 ExoPlayer names instead.

In this helper, applyRenderersFactory takes a G0.o_2 builder and calls d on it with a DefaultRenderersFactory whose extension renderer mode is set to 2. From that call, d is almost certainly the renderers-factory setter. The activity, the listener and the tests are all moving from G0.G to ExoPlayer, so this signature has to move to ExoPlayer.Builder too. If it doesn't, the call site that builds the player won't line up with the rest. I'm keeping the behaviour identical: the same factory and the same mode 2, now passed to setRenderersFactory, plus the import.

Other places need the same renaming. Every caller of applyRenderersFactory has to pass an ExoPlayer.Builder, and any remaining G0 references elsewhere, including builder usage, still need a look. The tests should confirm that the player built through this path has extension renderers preferred, and that playback, seeking and track reporting behave as before under the new names.